The main activity's method that fetches pop data from the network is misspelled as "getPopcountFormNetwork". Correct the spelling to "From" so the name reads properly and is easier to find and understand. Behavior must not change: both pop buttons still trigger the fetch.

In KFWMainActivity, the public method that shows a "获取中，请稍候..." progress dialog and requests pop items through KFWNetworkCenter is named getPopcountFormNetwork. "Form" is a typo for "From". Two cases in onClick call it, for R.id.main_homepop_zhu and R.id.main_homepop. The fix is a pure rename of the declaration and both call sites, with the method body left untouched. I'm renaming rather than adding a correctly spelled wrapper next to the old name, since keeping both would leave the typo in place and create two names for one action.

Because the method is public, other classes could call it by the old name. I still need to search the project for any remaining references, including reflection or string lookups, before finishing. A build that compiles is the main check. Beyond that, a quick manual tap on each pop button should confirm the progress dialog still appears and the fetch still runs.